When the sound board is paused (for example, the user switches apps) and then brought back, its player is left released and empty until a tile is tapped. Anything that touches the player before then, such as the loop toggle, probably fails. The board should work normally after a pause and resume: tiles play, looping can be switched on, and back still closes the screen.

Today `FunnySound` releases `mediaPlayer` and sets it to null in `onPause` and `onDestroy`. Nothing gives it a new player when the activity comes back. `playSound` replaces the field on each call, so tapping a tile hides the gap. The loop toggle, and any other code that reaches for `mediaPlayer` before a tile is played, probably hits null. The field's comment even tells callers to null-check, which spreads the burden. I would rather put a fresh idle `MediaPlayer` in place in `onResume` whenever the field is null. That makes null a short, well-defined window between pause and resume, and I will reword the comment to say exactly that. Null-checking every caller is the other route the comment suggests, but it is easy to miss one. I still need to look at how the toggle handler uses the player.

The existing test only covers pause releasing the player and then back finishing. I will extend it. After `controller.resume()`, tapping `layout10` must play the "Fear" clip. Then a second pause and resume with no tile tap in between, followed by the toggle button, must leave `looping` true. That second cycle is the path that breaks today. While I am in the per-tile test, I will also pin each tile's first child `TextView` label to its clip name with underscores shown as spaces, so labels and clips cannot drift apart.